Mapping a CardDTO to the domain model no longer matches how ProcessingData is defined: its parameters are now called `default` and `premium`, but the mapper still passes them as `deposit` and `withdrawal`. As a result the card mapping breaks. The mapper should fill both ProcessingData entries under the new parameter names and keep the same default and premium values as today.

The mapper builds a Processing object from two ProcessingData entries. Each entry gets a DepositDefault, filled from `processing?.deposit?.defaultDeposit`, and a WithdrawalDefault that takes `premiumWithdrawal` values first and falls back to `defaultDeposit`. Both entries are passed with the named arguments `deposit =` and `withdrawal =`. ProcessingData now probably declares these parameters as `default` and `premium`, so named arguments with the old names no longer compile. The fix is to rename the four argument labels at both call sites: in both entries, `deposit` becomes `default` and `withdrawal` becomes `premium`. The values and their fallback chains stay exactly as they are. I keep the named arguments instead of switching to positional ones, because positional arguments would silently swap values if the parameter order ever changed.

It is worth checking whether `premium` is meant to hold a WithdrawalDefault. The type and the precedence comment stay as they are, so I assume ProcessingData's types did not change and only the names did. Other places that build ProcessingData, or read `.deposit` and `.withdrawal` from it, probably need the same rename and should be looked at. A test should map a CardDTO that has both premium and default withdrawal data. It should check that the premium provider wins, that the default provider is used when premium is missing, and that an empty string is used when both are missing.